Several of the composable route and lambda classes still give their callback parameters meaningless names like obj, obj2, obj3 and obj4. In SimpleRouteContent.h you have to know by heart that the third argument is the composer before the casts make any sense. The same holds in the sibling route contents and lambdas. The parameters should be named for what they carry (scope, entry, composer, changed flags) so the code can be read without cross-referencing. Behaviour must stay exactly the same.

Right now SimpleRouteContent.h takes four Objects named obj through obj4. Only obj3 is used. It is cast to O.p_2 as the composer in every branch: mode 0, mode 2 and mode 1. The other three are never touched here. Following the same four-argument shape in RouteContent, the second argument is the NavBackStackEntry and the first is probably the scope. The fourth is probably the changed-flags int, matching how ComposeRouteLambda treats its trailing Integer.

I'll rename them to scope, entryArg, composerArg and changedArg, and swap every obj3 reference for composerArg. These are local parameter names only, so method signatures, override resolution and casts stay the same. I'm not pulling the cast up into one shared local before the mode checks, even though each branch repeats it. That would reorder code and widen what this change touches. The aim is a readability pass that is safe to review.

The same naming should go everywhere the pattern appears so the names agree across files. That covers HomeRouteContent, RouteContent, GridItemContent (where the first two carry items and the index), ComposeRouteLambda's constructor and invoke, TrackPlayLambda, SliderFocusProperties, LoginAction and NavGraphBuilderLambda. There is no behaviour to test beyond checking that everything still compiles and the navigation screens render as before. Any existing UI or navigation tests should pass unchanged.